When writing a message to log.txt fails partway, LongLog leaves the file stream open, so the handle leaks until garbage collection. The writer should always be released, whether or not the write succeeds. The current overwrite-per-call behaviour should stay as it is.

Right now the file-logging path in LongLog opens a BufferedWriter over a FileOutputStream on log.txt in sdDir, without append. It writes msg, flushes, and calls close() as plain sequential statements. If write or flush throws, control jumps straight to the outer catch (Exception e) and close() never runs. The underlying FileOutputStream stays open. Calling this repeatedly on a failing device would pile up open descriptors.

I'll switch to try-with-resources around the writer so close is guaranteed, and keep the explicit flush inside. An explicit finally with a null check would also work, but it adds noise and can mask the original exception. Try-with-resources attaches any close failure as suppressed instead. Exceptions still reach the existing outer catch, and the "file log succeed" log still fires only on success. I'll update the comment to note both the truncating behaviour and the guaranteed close. A test should make the write throw and check that the stream ends up closed and the exception is still handled.